The web view manager has no direction to navigate with when it opens a url. It needs to pass the url, title, modal flag, url handler id and fullscreen flag to the web view screen. The existing global web view action also takes its id from its own constant rather than the navigation graph's resource id. Opening a url should reach the right destination and arrive with fullscreen and handler id intact.

Today the only direction here is the private action class, created through the companion. It carries fields such as urlHandlerId and showShareButton, but nothing for a modal or fullscreen opening. Its actionId comes from WebviewIds.actionGlobalWebview. I'm not confident that constant matches the id the navigation graph declares for the global web view action. Using R.id.action_global_webview directly ties it to the graph, so I'll switch the existing action to that and import com.valvinex.R.

For the manager's openUrl, I'd rather not widen the existing action class, whose callers rely on its defaults. Instead I'll add a second private data class with the five fields and expose it through a public webUrl factory returning NavDirections. This keeps the class hidden, as the companion already does. Its arguments getter builds a fresh Bundle. The keys must match what WebViewFragmentArgs.fromBundle reads: "url", "title", "urlHandlerId" and "fullscreen". "isModal" isn't read there, so it is an extra key that the screen ignores for now, which is harmless. The manager's parameter is isFullscreen, but the bundle key has to stay "fullscreen". The openUrl implementation still needs a look to make sure it calls webUrl.

A test should check that webUrl's actionId equals R.id.action_global_webview. It should also check that its bundle round-trips through WebViewFragmentArgs.fromBundle with url, title, urlHandlerId and fullscreen preserved, and that enableJs falls back to true.